The app keeps two ideas of whether the backend answered: a reachability flag and a separate pending-update state. They can disagree. An "update required" answer still counts as reachable, and before the first sync nothing should report the backend missing. The playlist poll also needs to wait until a sync has actually been answered. The existing callers of backendReachable and settingsFlow should all see one consistent state.

Today backendReachable is its own MutableStateFlow that starts at TRUE, and settingsFlow is just an alias for it. The comment says it goes false after a sync fails for any reason except "update required". Separately, the constructor sets up pendingUpdate with CommonUtils.stateOf(null). Two flows now describe overlapping facts about the last sync, so keeping them in step depends on every sync path writing both. Starting at TRUE also means the "answered" state can't be told apart from "no sync yet", and a playlist poll gated on it can start before any backend answer. I'd rather make pendingUpdate the single source: it is null until the first sync, then holds whether the sync was answered, with an update-required answer counting as answered. backendReachable and settingsFlow become further names for that same object, assigned in the constructor right after pendingUpdate. This keeps every existing caller compiling without a rename sweep.

The catch is the null start. Readers of backendReachable that compare against TRUE or unbox the value probably need checking, because null now means "unknown" rather than "reachable". The "backend missing" UI must treat only an explicit false as missing. The sync code also needs a look so that it writes pendingUpdate for the success, failure and update-required cases. A test should pin down four things: the value is null before any sync, the poll does not start while it is null, update-required yields true, and a plain failure yields false on all three names.